The standings view holder's text-view and key lists are declared with nullable element types. Code that fills or reads them has to deal with nulls that should never be there, and that clashes with neighbouring code that works with non-null strings. The element types should match what the lists actually hold.

In MDStandingsTournamentGeneralTable, `textViews` is an `ArrayList<TextView?>?` and `keys` is an `ArrayList<String?>?`. The lists themselves may be null, but their elements should be real views and real key strings. The sibling `tags` list is already `ArrayList<String>?`. Nullable elements make every reader unwrap each item. They also make it awkward to pass `keys` where an `ArrayList<String>` is expected, for example the `headerFieldsList(nList: ArrayList<String>?, …)` callback on `MDMTHeaderFieldListener`. Kotlin generics are invariant, so `ArrayList<String?>` is not accepted there.

I'm making only the elements non-null and keeping the outer `?`. The lists are probably created lazily, and subclasses may rely on them starting out null. Once the element types tighten, any subclass or caller that adds a possibly-null `TextView` (a `findViewById` result, say) or a possibly-null string (an `optString` result, say) will stop compiling. Those call sites still need a look, and probably each one needs a null filter or a default value. A test should check that the header keys reach the listener unchanged and with no nulls in them.